In the dashboard's logging alert panel, long messages are cut to 90 characters. If an outgoing batch id sits near that cut, the link to the batch uses a partial, wrong id. The link should appear only when the whole id is visible, so it opens the right batch.

Right now the panel abbreviates the message to 90 characters with StringUtils.abbreviate and runs OUTGOING_BATCH_PATTERN against that shortened text. When the id runs past the cut, the matcher can still find a shorter match, possibly with the ellipsis dots nearby. The nodeBatchId then goes to OutgoingBatchClickListener truncated, and the link points at the wrong batch or at none. One option is to match the full message and always link. But then the link label, which is still abrvMessage, would hide part of the id the user is clicking on. I'd rather match against the full message and link only when matcher.end() falls within the characters actually shown.

The shown length is the whole message when abbreviate leaves it unchanged. Otherwise it is abrvMessage's length minus the three ellipsis characters. A null message is already turned into an empty string, so nothing else needs handling there. If the id is cut, the code drops to the existing else branch, which shows plain text. Tests should check three cases: an id fully inside a long message gets a link with the full id; an id straddling the cut gets no link; a short message with an id at the very end still links.